Compose state reads in MultiCaseLambda go through a set of in-house holder types: ObservableValue, StateHolder and EditableState from app.state. Other parts of the app, such as LoginViewModel.uiState and the tickets lifecycle observer, are moving to androidx.compose.runtime.MutableState. Because of that, values captured by these lambdas are cast to three different interfaces for the same job. That is confusing, and any cast that no longer matches what callers pass will fail at runtime.

The lambda's branches should treat every captured or held state value as a standard Compose MutableState, consistently. Current behaviour must stay the same: padding provision, tap-to-offset mapping, the feed and item lists, and the context-menu checks.

MultiCaseLambda is a multi-branch lambda. Several branches pull a value out of captured state. The edge-padding loop casts each entry of content to StateHolder, assigns it to an ObservableValue, and reads a Rect from it. Case 5 casts capturedFirst to StateHolder to get the TextLayout. Case 9 (the DisposableEffect) holds capturedFirst as a StateHolder. The notifications LazyColumn reads the previous feed state through ObservableValue. The items LazyColumn casts capturedFirst to StateHolder again. The context menu keeps DateRange.editable as an EditableState. The code uses three names for one concept: something with getValue, and sometimes setValue.

The reason to change is that the producers of these values are moving to androidx.compose.runtime.MutableState. LoginViewModel now exposes uiState as a MutableState, and the coroutine and observer classes in app.coroutines2 and app.coroutines3 now cast their captured state to MutableState. If the lambdas keep casting to app.state types while callers hand them standard Compose state, the casts break. The simplest consistent fix is to cast to MutableState everywhere in this file and drop the StateHolder, ObservableValue and EditableState imports.

I could cast to the read-only State where a branch only reads. That would split the file into two interfaces again, and the neighbouring files all chose MutableState, even in read-only spots like ActionParams case 1. Matching them keeps the cast target uniform and leaves room for any branch that later needs to write, as case 9's disposal callback probably does. I'm not introducing a wrapper or adapter, because that would keep the legacy types alive.

Edge cases need care. In the padding loop, content elements and this$0.insets.edgeRulers are read by the same index, so edgeRulers must hold at least edgesCount entries. Nothing about that changes, and only the element cast changes. In case 5 the layout can be null before text layout runs, and the tap is then dropped. The null check stays, and MutableState.getValue returning null is fine. In the context-menu branch, the DateRange.editable field has to actually be typed as MutableState, or the assignment won't compile. Whoever declares DateRange needs a look.

Other sites also have to match. Every place that builds these lambdas and passes capturedFirst, capturedSecond or content entries must pass MutableState instances. Any remaining producer that still wraps values in the app.state types needs checking; otherwise the cast fails at runtime instead of at compile time. The other files being migrated in the same sweep suggest the capture sites are being moved together, but I still need to confirm the ones feeding this lambda.

Tests should pin down the behaviour of each touched branch when it is driven with real Compose mutableStateOf values. The padding provider should supply the Rect's left for each edge ruler. A tap with no layout should do nothing, and with a layout it should map to an offset. The notifications and items lists should render counts and keys from a single read of state. The context menu should treat a password transformation as read-only, and use the collapsed selection to mean no selection. A test that passes a legacy holder could also confirm that the mismatch fails fast, rather than being silently tolerated.